Several comments in the ad-loading code of MoreFragment carry a stray doubled marker ("// //"). These are "Clear Existing Layout", "Handle All Millennial Ad Callbacks" and "Null adViewMM". They read like commented-out code and clutter the file. They should be ordinary single-slash comments, with no change in behaviour, in step with the wider tidy-up across the codebase.

In MoreFragment, the block that picks between AdMob and Millennial Media has four comments written with "// //". Two say "Clear Existing Layout" ahead of layout.removeAllViews(), one says "Handle All Millennial Ad Callbacks" before adViewMM.setListener(...), and one says "Null adViewMM" before adViewMM and mmHandler are set to null. The doubled slashes look like lines that were disabled on purpose. That misleads readers and could confuse anyone searching for commented-out code. The text of each comment is still accurate, so I only need to drop the extra "//" and keep the wording.

This is purely cosmetic. Every statement next to these comments stays exactly as it is, including removeAllViews, setListener with the AdListener, and the nulling. I am not re-indenting the mixed tabs and spaces nearby, because that would bloat the change for no gain. No test can observe a comment change, so the check is that the file still compiles and ad loading behaves as before. The same tidy-up pass is simplifying locals and imports in the other classes.